The live match controller, MatchHomeController, relies on opaque, unreadable names for its event bus and its observable match list. It posts events through `b_2.b().h(...)`, publishes through `t_2` and `.l(...)`, and imports `MatchStatusEvent` and `DatabaseKeys` from packages that no longer match where those classes live. The file is hard to read and hard to keep in line with the rest of the app, which is moving to the standard EventBus and LiveData APIs and the new package layout. It should use those standard, readable APIs and the current package locations, and its behaviour must stay exactly the same.

Today the controller posts `MatchesRemovedEvent` and `MatchStatusEvent` through `b_2.b().h(...)`. It exposes `matchesLiveData` as an `androidx.lifecycle.t_2` and pushes each refreshed copy of the list with `.l(tempMatches)`. The call shapes suggest `b_2.b()` returns a default bus instance and `h` posts to it. They also suggest `t_2` is a mutable LiveData and `l` is its background-thread post. Neighbouring code that is being converted the same way uses `MutableLiveData` and `postValue` where `t_2` and `.l` used to be, so I read them that way. I'll confirm the semantics before swapping them in.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, and to declare `matchesLiveData` as `MutableLiveData<List<MatchSnapshot>>` and publish with `postValue`. I am keeping `postValue` and not switching to `setValue`. The refresh may run off the main thread, and `setValue` would throw there, and it would also change delivery timing. I'm not introducing a wrapper around the bus either. That would be a bigger change than this cleanup needs. The imports for `MatchStatusEvent` and `DatabaseKeys` move to `app.events` and `app.keys` to match where the other files now import them from. Every other file that reads `matchesLiveData` or subscribes to these events must agree on the same types and packages. That includes the other LiveData holders and view models that are being converted together.

Some quirks stay exactly as they are. `MatchStatusEvent` is still posted on every change for a matching match, even when the value equals the stored `h`. `MatchesRemovedEvent` is still posted inside the loop with the growing `removedKeys` list. The stray `mapOf("matchKey" to key)` line is also left in place. A test should check three things. A status change for a matching key posts one `MatchStatusEvent` to the default EventBus with the value and the parent key. A removal posts `MatchesRemovedEvent` with the removed keys. A refresh delivers the current list to an observer of `matchesLiveData`.